Across the Robolectric test suite, clicks are simulated by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view, so a test can pass on a screen where the button is hidden or unusable. I want every test that presses a button, icon, radio option or toggle to do so through one shared way of simulating a user tap. That way the meaning of "the user tapped this" is the same everywhere, and can be tightened in one place.

Each test currently calls performClick() on whatever it has found: binding fields such as row.binding.icon, table.binding.deleteIcon and the two icons in the two-numbers views in TicketRowsRulesTest, results of findViewById on activities, dialogs and widget views, and children of radio groups. performClick() runs the listener, and toggles checkable views such as flashToggle. It does not care whether the view is visible, enabled or laid out. The tests therefore check wiring, not whether the interaction is reachable. Because the call is spread across many files, there is no single place to add that realism.

I'll add one static helper, tap, to the existing AppHost test utility that sits beside waitFor and visibleTexts, and statically import it wherever performClick() appears. Editing each call site to add its own checks would duplicate logic and drift between tests. A shared helper keeps the call sites a single short line. What exactly tap verifies or idles is decided inside AppHost. Because TicketRowsRulesTest lives in a different package, it needs the same import.

Some cases need care. ParkingWidgetTest taps inside a waitFor loop, so tap is invoked repeatedly, and I need to check how a failure inside tap interacts with waitFor's retry. The ticket-row views in TicketRowsRulesTest are built by hand and added to a container, so I need to confirm they count as tappable under whatever tap checks. The existing assertions should keep holding after the switch: the deleted index order 2, 0, 1, 3, the flash mode turning to torch, activities finishing, and intents being started. That confirms tap still reaches the listeners.